In the add-user window, an empty required field shows its message but the click carries on. The user is still asked "Voulez-vous ajouter cet utilisateur?" and can save an incomplete record. An empty activity does not even return the focus to its combo. Every new user also gets the same fixed password "000123". What is wanted: the first empty required field shows its message, puts the focus back on that field and ends the click, with nothing asked or saved. Each new user should get a six-digit password of their own.

Today clicSurBoutonGauche in GWDFFEN_adduser runs four separate checks: phone, name, activity and email. Each one shows its info message. Phone, name and email also call WDAPIDivers.repriseSaisie on their field. The activity check only shows its message. After the checks, the code always reaches ouiNon, and a yes writes to btlusers whatever the checks reported. The comment before ouiNon says so outright. On the add path, motdepasse is set to the literal "000123", and the terminal configuration screen does the same for the pda record.

I want the first failing check to be the last thing that happens. The activity combo gets its own repriseSaisie call, so all four checks behave the same way. I am relying on repriseSaisie to end the click, the way it does in the other windows being aligned with this. Its implementation still needs a look to confirm it really stops processing and does not only move the focus. Otherwise I would have to chain the checks as else-ifs and return early. That would change every window that uses the same pattern, where fixing the call once covers them all. The comments above the checks and above ouiNon have to describe the new behaviour.

For the password I use String.format("%06d", ...) on a SecureRandom.nextInt(1000000). That keeps exactly six digits, leading zeros included, across the full 0–999999 range. It also matches the format the configuration screen will use for pda.motdepasse. Tests should pin down several things. An empty activity with the other fields filled shows only the activity message. The confirmation is never asked, and btlusers is unchanged. With phone and activity both empty, only the phone message appears. A complete add stores a motdepasse that matches six digits and is no longer "000123".